In the English chapter dialog, once the learner has spoken their lines, the screen should go back from the listening view to the dialog view before the result screen opens. The test should check this, and tests should not leak microphone-stub settings into each other.

The dialog test drives the acting activity into the listener step and checks that `EngChapterGoListenerFragment` occupies `R.id.fragment_dialog`. It then calls `say` with the learner's lines and jumps straight to `EngChapterDialogResultActivity`. Nothing checks what the dialog container holds after speaking. So a regression where the screen stays on the listener fragment, or skips the dialog fragment, would go unnoticed. I want to assert that `EngChapterGoDialogFragment` is back in place right after `say`, before the result activity is taken, since that is the step the learner actually sees. The activity code probably needs a look to confirm it swaps the fragment at that point.

The speech path probably uses a `stub.mic` system property to fake microphone input. System properties live for the whole JVM, so a value set in one test would carry into later ones and make results depend on test order. Clearing it in an `@After` teardown is simpler than resetting it at the start of every test, and it runs even when a test fails partway through.